The monetary history screen no longer builds against the reworked shared pieces it uses: the grouped history adapter, the main view model and the generic `State` type. It still calls them in their old form. I want this screen brought in line with them so the app compiles again. Tapping a recharge or other operation, the loading spinner, the empty-list message and the error handling must all work as they did.

Right now `MonetaryHistoryFragment` builds its `GroupedHistoryAdapter` with an `onItemClick` named argument. The fines history screen passes the same callback as `itemClickListener`, so the callers don't even agree on the name. I'll use the adapter's current parameter, `listener`, in every caller. The fragment also stores the tapped item through `mainViewModel.setSelectedMonetaryOperation(...)`, fills the adapter with `setGroups(...)`, and tests for a bare `State.Success`. The adapter and view model now expose plain properties, so those calls become the assignments `selectedMonetaryOperation = ...` and `groups = ...`. Because `State.Success` is generic, the type check needs a star projection, `State.Success<*>`. The existing cast of `state.data` to `GroupedHistoricMonetaryResponse` still does the real narrowing, as before.

The fines fragments gain an `is State.Init -> {}` branch, probably because their exhaustive `when` needs one. This screen uses an if/else-if chain, so it needs no such branch.

Behaviour should stay the same. A test should check that tapping a RECHARGE item stores the operation and goes to the recharge detail screen, while other types take the other route. It should also check that an empty success shows the no-records text and a non-empty one fills the adapter and shows the list.